When the market data connection drops and comes back, the client only resends subscriptions that were requested while it was not connected. Anything subscribed while the connection was up is lost after a reconnect, so the consumer quietly stops receiving data for those products until someone subscribes again by hand. The client should remember every active subscription until it is explicitly unsubscribed, and replay all of them on each connect, reconnects included. An unsubscribe should stop a subscription from being replayed. There should be a test that reproduces a server restart and checks that the subscription comes back.

At present, addSubscribe sends the request right away when started is true and requestTransport is running. Only when those conditions fail does it add a SubscribeMessage to cachedUnsubscribeRequest. On every connect, onConnect calls reSubscribe. That method loops over the set, calls addSubscribe for each entry, and then clears the set. A subscription made while connected therefore never enters the set, and the clear empties it after each connect. After a reconnect there is nothing left to replay. The comments in the code already admit this, and they also note that clearing after the loop can drop an entry another thread adds during the loop.

Another option is to keep the cache only for requests made while disconnected and track sent subscriptions somewhere else. I would rather make the existing set the single record of live subscriptions. addSubscribe always adds to it and then sends if the transport is running. unSubscribe removes the entry. reSubscribe stops clearing, which also removes the race with the clear. During reSubscribe, addSubscribe adds an entry that is already present, and that is harmless because the set drops repeats. This relies on SubscribeMessage comparing by value, which needs checking, since removal on unsubscribe depends on it too. I also need to update the class javadoc, the field comment, the onConnect comment, and the unSubscribe comment so they describe the new behaviour.

The test starts a server, connects the client, subscribes while connected, and checks that the server receives the SUBSCRIBE. It then closes the server and starts a second server transport on the same address under a different name. The key assertion is that the same SUBSCRIBE reaches the new server after the reconnect, with a null check first so a missing message gives a clear failure message.